TireArrangementsViewModel is hard to read and maintain. It registers its Rx subscriptions through an unclear helper, `y0.a(this)`, and logs through `Timber.a`, so it is not obvious where subscriptions live or what level the trace messages use. The same pattern shows up in sibling view models such as the event details, tire add-info and repair costs screens, which are being cleaned up together. This view model should follow the same conventions as those screens. Subscriptions should be held by the view model's shared container and still be released when the view model is cleared. Trace messages should log at debug level. Behaviour should otherwise stay the same.

Today TireArrangementsViewModel adds two long-lived subscriptions through `y0.a(this).add(...)`. The first is the tire observation started in its initializer, which watches `observeTires(vehicle.id(), MountedState.ANY)`. The second is the job observation started from `onDoneClicked`, which runs `TireUpdateArrangementJob` with the staggered arrangement. The name `y0` is unclear, and it comes from an `androidx.lifecycle` import that says nothing about what it returns. All I can infer is that it gives back a CompositeDisposable tied to this ViewModel. The trace logging in `publishError`, `publishJobStatus`, `tireSetsObservable` and `requestsStatusObservable` goes through `Timber.a`, which also tells a reader nothing about the log level.

The sibling view models are moving to a single readable accessor, `compositeDisposable`, imported from `androidx.lifecycle`, in place of their own unclear helpers. Their trace lines become `Timber.d`. I want this file to match, so the same two replacements apply here. I swap the import, route both `add` calls through `compositeDisposable`, and turn each `Timber.a` into `Timber.d`. `Timber.e` for the tire-observation error path stays as it is. The scheduler calls here already read `baseSchedulerProvider.io()` and `ui()`, so they need no renaming, unlike the `Schedulers.b()` calls elsewhere.

I could add a private CompositeDisposable field and clear it in `onCleared`, but that would duplicate lifetime handling the shared accessor is meant to own. It would also diverge from the other screens. RepairCostsViewModel2 keeps a local `disposables` alias, and here the two call sites are few enough to use the accessor directly. The one thing I must confirm is that `compositeDisposable` resolves to a per-ViewModel container that is disposed when the ViewModel is cleared, the way the old helper apparently was. Otherwise the tire observation and the job observation would outlive the screen. I also need to check that every use of `y0` in this file is replaced, since dropping the import would leave any stray one unresolved.

The edge cases are about lifetime and ordering, not the switch itself. `onDoneClicked` can run more than once and adds a fresh job subscription each time, and that stays so. The `initialized` guard still prevents a second tire subscription. The error path still feeds both `jobStatusRelay` and `errorRelay` before `publishRequestsStatus()`. The only observable difference should be the log level of the trace messages.

A test should pin down the lifetime. After the ViewModel is cleared, emissions from the tire source and job status updates no longer reach the relays. It should also check that a failed job still publishes a failed status and an error that stays until `clearError()` is called. These are behaviours the refactor must not disturb.